A linked list created with initial elements misbehaves. The first initial element gets the same key as the list's head node, so the two cannot be told apart. The list should hold its initial elements as distinct nodes, so that later operations work on them correctly, including after a reload.

The constructor that takes a collection converts each element with GenericUtil.forStore. It then finds the first live node after head with searchNextLiveNodeOrTail and calls maddLocal with Timestamp.oldest. The key maddLocal builds for the first new node comes from that timestamp. The head is probably keyed with Timestamp.oldest too, so the first initial element ends up sharing the head's key. Lookups by key, and probably the rebuild of the list from stored data, can then confuse that element with the head.

My fix is to pass a timestamp one step past oldest, new Timestamp(Long.MIN_VALUE, Integer.MIN_VALUE + 1). It still sorts before any real timestamp, so the elements stay at the front, and the key no longer collides with the head. The capacity check through maddLocal does not change. I should check that later elements in the batch still get distinct keys. A test should create a list from a collection, reload the client, then read and modify the first element.